On the moment interactions screen, a failed refresh or load-more request shows only a toast. The pull-to-refresh and load-more indicators then never finish. Also, once the "no data" view has appeared, it stays visible even after a later refresh returns items. The list state should stay correct after failures and after data returns.

In MomentInterActionFragment, the `fail(ResultCode)` callbacks for both the refresh request and the load-more request only call `ToastUtils.show`. Nothing tells `refreshStatus` or `loadMoreStatus` that the request ended, so the refresh spinner or load-more footer probably stays stuck. The success path in `handleResult` already calls `refreshStatus.onComplete()` on an empty list and shows `noDataView`. When the list is non-empty it calls `refreshStatus.onComplete(list)` but never hides `noDataView`. So an earlier empty result leaves the placeholder over real data.

For a refresh failure I call `refreshStatus.onComplete()` with no list. That stops the spinner, and I don't need a failure-specific refresh API. For load-more I call `loadMoreStatus.onFail()` so the footer can show a retry or failed state instead of hanging. I also hide `noDataView` in the non-empty branch. A test should simulate each failure and check that the indicators stop. It should also run an empty refresh followed by a non-empty one and check that the placeholder is hidden.